The console's subsystem view reports configured and unused space as raw 512-byte block counts from the pool tables, while volume capacity is handled inconsistently elsewhere. Subsystem space should be reported in bytes, so the disk panels agree with each other and with the other capacity figures.

Today getAllStorageSubsystems sums pool CAPACITY and FREE_SPACE, and these are 512-byte blocks, straight into the subsystem's configured and free space. ds4 therefore shows 4096 and 1024, which are block counts and not bytes. Volume capacity has the opposite problem. ProcessSRG multiplies T_RES_STORAGE_VOLUME.CAPACITY by 512 when reading it, which suggests that table is being treated as blocks too. The wider fix makes volume CAPACITY bytes, so the SRG read drops its multiplication, and the planner test fixtures and expectations move to byte values. Pools stay in blocks, so the conversion belongs in the subsystem query, on the sums.

For this test, I keep the seeded pool data as it is and expect the reported values to be the block sums times 512: 4096 * 512 configured and 1024 * 512 unused. That pins down that the conversion happens exactly once, neither skipped nor doubled. The other assertions, on name, WWPN, count and RAID levels, don't involve space and keep their values. Other readers of pool or volume capacity still need a check to confirm which unit each one assumes.